The home screen test `theChatTabHasItsBadgeWhileThereAreNewMessages` does not check what its name claims. Once the view model reports new messages, it only asserts that the "Chat" tab is displayed, and that passes whether or not a badge is drawn. The test should fail if the badge is missing from the chat tab or appears on another tab such as "Center".

Right now the test starts the home activity and waits up to 10_000 ms for `uiState.value.hasNewMessages` to become true. Its only assertion is `assertIsDisplayed()` on the "Chat" node, and that tab label is visible whether or not a badge exists. A semantics check won't help if the badge is purely visual. The badge is drawn in `R.color.status_red`, so I can detect it from pixels. I'll capture each tab node with `captureToImage()`, convert it with `asAndroidBitmap()`, and count pixels that exactly equal that colour.

Capturing under Robolectric needs real rendering, so the test gets `@GraphicsMode(NATIVE)`. I'll also call `waitForIdle()` after the state flips, so the badge is composed before I capture. Exact colour matching could miss antialiased edges, but a filled badge should still have solid interior pixels. The assertions are a positive count on "Chat" and exactly zero on "Center". Zero on "Center" also guards against false positives, for example if red appears elsewhere in the tab's own look. It probably doesn't, but I still need to confirm that the captured node bounds include the badge and not just the text.